The point system screen no longer matches the shared activity setup the other screens are moving to. Other activities now extend their Hilt-generated parent directly, and the snackbar helpers appear to take their text under a differently named argument. PointSystem should follow the same pattern so that it builds, gets Hilt injection and keeps showing its loader and error snackbars as before.

PointSystem is annotated with @AndroidEntryPoint but still extends BaseActivity<ActivityPointSystemBinding> itself. Other activities, such as the live contest detail and the two captain/vice-captain screens, are declared against Hilt_<ClassName><Binding> instead. I'll move PointSystem to Hilt_PointSystem<ActivityPointSystemBinding> so injection is set up the same way and the scoped completeProfileViewModel is still provided. Its setUpViewModelObserver is a plain public function, but the shared base probably now declares it as something subclasses must override. The other screens override init and getInjectViewBinding, so marking this one override keeps the signature consistent, since Kotlin will not compile a function that hides a base member without the override modifier.

The error branches of the fantasy observer call showSankbar and showSankbarString with a named argument msg. The helpers probably now call that parameter message, so each call site needs the new name. That covers the no-internet and unknown-error resource strings and the SeverError message string. The behaviour stays the same: hide the loader, then show a snackbar anchored on binding.tvTitle. States with no branch still leave the loader as it is. Other showSankbar callers across the project probably need the same rename and are worth searching for. A test should check that each error state hides the loader and shows the expected text on tvTitle.